The reward video screen's code is hard to follow because many parameters and locals carry meaningless names like s, b, n and str. Examples are the ad event handler, the video callbacks, the reward claim method and its request callbacks. Anyone maintaining the reward flow has to trace each use to work out what a boolean or string means, for instance whether claimReward's flag means the reward is claimed without watching a video. I want these names to describe their purpose, with behaviour left exactly as it is. Clearer names lower the risk of mistakes in later changes to this payment-adjacent flow.

At present RewardVideoActivity takes a string in onAdEvent and calls it s. It defaults the value to an empty string when null, then copies it into s2 for the hashCode switch. The anonymous video listener receives onVideoShow(String s) and onResponse(boolean b, String s). In onResponse, b decides whether the failure or skip branch runs. claimReward(Activity, boolean b) uses b to choose the request parameter value, either 5 versus 2 or 6 versus 4 depending on the login and notification mode. It also forces currentRound to 100 when b is true, and inside onSuccess it again branches on b. The request callback has onFinish(boolean b) and onFailure(int n, String s, JSONObject). A local str holds the formatted reward text passed to RewardTipBuilder.setRewardStr.

The problem is readability, not behaviour. The same one-letter names show up at several nesting levels. The inner onFinish parameter b shadows the outer claimReward parameter b. That is exactly the kind of thing that makes a later edit inside onSuccess easy to get wrong. onSuccess reads the outer b, so a reader has to confirm which b is in scope.

My plan is a pure rename. The claimReward flag becomes withoutVideo. The true path sets currentRound to 100 and uses the alternate parameter values, and it skips the RewardPopActivity popup that the video path shows. That fits a claim made without watching the video, though it is an inference from how the flag is used. The onFinish parameter becomes success, and renaming the outer flag also removes the shadowing. onResponse gets success and message, onVideoShow's string becomes adId, and onFailure's arguments become code and msg. The reward text local becomes rewardText. In onAdEvent the parameter becomes event. I am keeping the s2 copy and the switch structure as they are, because restructuring the switch is a separate job and the aim here is zero behavioural change.

I considered going further, for example collapsing the s2 alias, reworking the hashCode-based switch into a direct string switch, or pulling the magic request values into constants. Each of those changes code paths and not only names. Any of them would make this harder to verify as safe. I am also leaving the StringDecoder.decode call sites untouched.

Some things still need care. Every rename has to stay within its own scope. The interface methods being overridden keep their signatures except for parameter names, which Java does not bind. So no caller or interface declaration elsewhere has to change, and I should still confirm that nothing relies on reflection over parameter names. The withoutVideo rename must reach all four uses of the outer flag, including the one inside the anonymous onSuccess. Any use it misses would either fail to compile or, worse, silently bind to some other b if one were still in scope. Renaming onFinish's parameter at the same time rules that out.

There is no behaviour to test beyond what exists today. A check would pin down that claimReward still sends 5 or 6 versus 2 or 4 under the same conditions. It would also confirm that currentRound becomes 100 only on the flagged path, that onResponse still shows the skip or failure toast when the video was skipped without allowFinish or the response was unsuccessful, and that onFailure still toasts the message and saves a failed result. A clean compile plus those existing flows behaving identically is the acceptance bar.